The management screen tests can only check one click per opened screen. The test network answers a message immediately, before the screen has marked its request as pending, so a second click in a row is never tested. Because of that, crafting twice at the armor forge and changing a pasture's herd a second time go untested. The builder market test also only shows an empty, invalid catalog. The tests should exercise repeated clicks with messages handled a frame later, as in real play. They should also see the market open with a real catalog of offers.

The class comment says why the tests are limited. The harness's network answers each message before the screen marks its request pending, so only one click per screen can be trusted. Each scenario sends an open or interaction message, reads the screen right away, and runs 300 frames. It then makes one click and checks the result at once. The armor forge gives the player 7 leather and 5 wool and expects one crafted item with 1 leather and 1 wool left. The pasture goes from UNSELECTED to COW. The builder market reports 0 offers and CATALOG_INVALID, and the old comment blames the harness having no vanilla block items.

This is a problem because, with replies arriving synchronously, the pending-request path is never run. A second click could be dropped, or let through twice, while the screen waits, and no test would notice. Once messages are handled in the server tick of the frame after they are sent, this file has to follow that timing. Reading the screen straight after sending the open message would find nothing, so each open gets one ScreenClicks.frame() before screen() is called. After each craft, collect or herd click I wait ScreenClicks.frames(100) before reading inventory or client state, so the reply has arrived and the pending flag has cleared.

I want to check the state after each of two clicks, not just the end result. For the forge, I press "af.craft.go" twice with a wait in between. The starting stock becomes 13 leather and 9 wool, enough for exactly two boots with the same leftovers. The expected result becomes "ArmorForgeScreen 2 1 1". This tells me the second craft happened and used the same amounts, and that the first did not run twice. For the pasture, I record the species after picking cows, then pick sheep. The expected result is "PastureManagementScreen UNSELECTED COW SHEEP", so a second selection on the same screen takes effect.

The builder market should now open with real offers. I expect "BuilderMarketScreen 514 AVAILABLE none": 514 offers, status AVAILABLE, and the screen gone after closing. That depends on the harness offering the vanilla block items the catalog needs, which is probably part of the same wider work. I still need to check that 514 really is the catalog size the server produces, rather than a number that happens to fit today. The old comment about an empty catalog has to be rewritten.

The mining facility scenario has one click that matters, "mf.collect". It now gets the frame before reading the opened screen and a 100-frame wait before counting ore. Its "mf.close" click is still read right after clicking, and its expected string stays the same. A hundred frames after a click seems a generous margin for a reply due one tick later. It also keeps the tests from depending on exact tick counts. The 300-frame warm-up after opening stays as it is.

The tests should pin down four things. Each screen still opens when its message is handled a frame later. Two clicks in a row each take effect exactly once: two boots, with leftovers matching two crafts' worth of material. Two herd picks on the same pasture screen each take effect, cows and then sheep. The market shows a valid, full catalog.